The view holder constructor in SwitchRouteAdapter names its parameter `itemview` in all lower case. Related dialogs likewise use unclear names such as `view1`, `_v` and `sub1`. The names should follow normal Java camelCase and be easy to read, with no change in behaviour.

Today `ItemViewHolder` takes a `View itemview` and calls `findViewById` on it six times to fill `locationIcon`, `locationText`, `speedText`, `proTag`, `speedTag` and `connectedText`. The code works. It only breaks camelCase, and it reads oddly beside the usual Android `itemView` name. I want to rename the parameter to `itemView` and keep the same IDs, fields and order of lookups. This is a local rename of a constructor parameter, so callers are unaffected.

I could keep the old name and add a comment, but that fixes nothing. The real aim is consistent naming across the UI code. The same cleanup covers the dialogs: lambda parameters `view1` and `_v` become `v`, and `sub1` becomes `subtitleText`. One thing to check is that no field named `itemView` exists in the holder and none ever gets shadowed; the holder probably extends nothing that defines one. A test needs little beyond compiling and checking that the list items still bind their views.